The account screen's view model no longer builds, because the app config manager and account manager now expose the current config and the logged-in state as functions rather than properties. It needs to follow that API, as the other view models do, and keep its behaviour: toolbar title, the logout destination and clearing a stale user.

MyAccountViewModel reads `appConfigManager.config` in two places: in `init`, to push the config title into `toolbarTitle`, and during logout, to check `privacy?.requiresLogin`. It also reads `accountManager.isLoggedIn` in `handleAuthenticationState`. The managers probably now offer these only as `getConfig()` and `isLoggedIn()`, so those reads no longer resolve. I could add property shims back on the managers, but the other view models are moving to the function calls. A single access style is easier to keep consistent, so I switch the call sites here too.

The null handling has to stay the same. With no config, `init` still emits no title. A null or false `requiresLogin` still takes the `else` path and emits `showScheduleEvents`. The Boolean `when` in `handleAuthenticationState` only handles `true`. I add an explicit `false -> Unit` branch so the check is exhaustive and clearly does nothing. Tests should cover four cases: no title when config is null; `deleteData` followed by `showEventSearchEvents` when login is required; the schedule event otherwise; and `clearCurrentUser` called only when the user is logged out or has no account.